The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling, typing into a field, reading a view's text, reading the latest toast, returning a child activity's result, building a host activity, writing a temporary JPEG, and logging a user in and out. ChatTest is one of the worst. The copies drift apart and bloat every file. The shared test support should offer these once, and ChatTest should use them without any change to what its tests check. Then a fix to how a toast or a session is handled lands in one place.

ChatTest currently defines its own private static helpers at the bottom of the class. There is `host()`, which builds a bare `Activity`, and `answer(caller, child)`, which feeds a finished child's result back and idles for 100 ms. `click` performs a click and idles 100 ms. `type` sets text, and two `text` overloads read a `TextView` from an activity or a view. `toast()` reads `ShadowToast`, falling back to the `R.id.toast_content` view when the toast has a custom view. `picture()` writes a 60×40 JPEG to a temp file. Tear-down clears `UserSession`, `ChatCleaner` and `MerchantManager` by hand, and `login` does the same registration, `saveUser` and `setUser` steps inline. The same copies are in OpenKitchenTest and ModifyPhoneActivityTest, which has its own private `logIn`.

This is pure duplication, and the cost is in keeping the copies in step. The toast helper is the fragile one, because it knows about the app's custom toast layout. A session clean-up that misses one store, such as the merchant cache, would leak state between tests in only some classes. So the helpers belong in `Robo`, which already owns the backend, the looper and started activities. `Robo` grows `host()` and a `call` wrapper, and it is where I expect `click`, `type`, `shown`, `toast`, `picture`, `logIn` and `logOut` to live. `answer` goes to `KitchenFixture`, since the import points there. I static-import the UI helpers so the test bodies read almost as before. The one visible rename is `text` to `shown`, which avoids clashing with anything else called `text` in the other test classes.

I could have kept a local `login` that calls `Robo.registerAndLogin` and then does the session steps itself. But the session steps are exactly what every class repeats, so `Robo.logIn(phone)` should own register, log in, save the user for chat, and set the session. ChatTest's own `login` keeps only what is chat-specific: signing in to `EMChatManager` with the user's id and `getLoginPwd()`, loading conversations, and idling. Tear-down likewise becomes `Robo.logOut()` followed by `EMChatManager.getInstance().resetForTest()`. The chat reset stays local because no other class needs it.

Behaviour has to match exactly, or the assertions will shift. The shared `click` must still idle for 100 ms after the click, because steps like opening the emoticon panel depend on it. `shown` needs both an `Activity` overload and a `View` overload, since `row(list, i)` returns a `View` and `Robo.next(AlertDialog.class)` is read through the activity form. `toast()` must keep returning null when no toast exists and must keep the custom-view branch. `Robo.logIn` must still use the MD5 password the login screen keeps, because ChatTest passes `user.getLoginPwd()` to the chat login. I still need to confirm that `logOut` clears all three stores the old tear-down cleared.

Once the helpers are gone, several imports become unused and should go: `Bitmap`, `TextView`, `ChatCleaner`, `MerchantManager`, `File`, `FileOutputStream` and `ShadowToast`. `Robolectric` stays, because `buildActivity` is still used in the tests. The other test classes get the same treatment. OpenKitchenTest uses `Robo.logIn`, `shown` and the shared imports, and ModifyPhoneActivityTest drops its private `logIn` and tear-down body. The remaining classes still need a look for copies of their own.

No test here is new. The check is that every existing ChatTest case passes unchanged: the send, emoticon, picture and voice flow; resending after a failure; paging from 20 to 30 messages; the disconnected toast that keeps "在吗" in the field; and the message centre's ordering and unread badges. Those tests pin down that the shared helpers idle, read text and reset the session exactly as the local ones did.